The customer summary displays "null null" when no customer is set, and "Ann null" when only a first name is known. A missing name part should show as nothing, so the summary shows a blank name or just the known part, without stray "null" text.

In CustomerInformationBinding, customerFullName is built with String.format("%s %s", customerFirstName, customerLastName). String.format renders a null argument as the literal text "null". The comment above it describes this outright: no customer gives "null null", and only "Ann" gives "Ann null". The name parts probably stay null when customerInformationValue is null, and they can also be null when the value exists but lacks a name part. Either case shows "null" to the user.

I keep the existing format call and replace each null part with an empty string before formatting. Then I trim the result, so the separating space doesn't leave "Ann " or a lone space. Trimming also removes any leading or trailing whitespace of the combined name, which seems acceptable. The comment needs rewording to match the new behavior. Tests should cover four cases: both parts null gives an empty string, first name only, last name only, and both parts present gives "First Last".